The network tests are flaky because they wait on fixed sleeps instead of on what they actually depend on. The upload-resume test sleeps 800 ms after stopping and hopes the segment in flight has ended. The prefetch-resume test sleeps 700 ms and hopes the request has begun. The first download test ends as soon as the report arrives, while the download thread may still be running into the next test. Each test should wait for the real condition so the suite passes on slow or busy machines.

NetworkTest already has a polling waitFor, but three places still rely on timing. After `uploadfile?stop=1`, the test sleeps 800 ms and then reissues the upload. If the old segment is still running, the second command can collide with it, and "RESUMED" may never show. The prefetch test sleeps 700 ms before `beginActivity()` on the assumption that the GET for big.stz has started. The download test's last wait is for the reports string. The report is posted before the downloader finishes, though, so its thread may still be running when test b begins.

Nothing public exposes these states, so I'll add a small reflective `field(o, name)` helper that accepts either an object or a class, so static fields work too. It reads private fields: FileUploader's static `instance` and then that instance's `worker`, which should become null once the segment ends, and Downloader's `started` flag. I'm only reading the fields inside waitFor, never setting them, so no behaviour changes. I still need to confirm that those field names exist and that `worker` is cleared and `started` reset when the threads finish. Adding test hooks to the production classes would be cleaner for the tests but would widen their API for this alone.

In the prefetch test I first wait for the server log to contain "GET /big.stz". That guarantees the request went out, but not that any bytes arrived, so I keep a short sleep of 400 ms to let some of the stream at rate 3000 arrive before stopping it. Otherwise the test would not exercise resuming with a prefix.